The crypto news channel helpers promise "always returns a new mutable list", but their declared type is a read-only `List`. The channel editor reorders and edits these lists, so callers must cast or copy again. The declared type should match what the helpers promise.

`withCryptoNewsChannelVisibility` already ends in `toMutableList()` on both branches, so it always hands back a fresh mutable copy. The visible branch of `mergeHiddenCryptoNewsChannels` also returns `displayedChannels.toMutableList()`. Both still declare `List<NewsChannel>`, which hides that guarantee. The edit dialog now assigns the result straight to `adapter.moreChannels` and passes it to `setMyChannels`. The adapter probably mutates these lists during drag-sort. I want the signatures to say `MutableList<NewsChannel>` rather than have callers make a second copy or do an unchecked cast.

Before widening the type, I need to check that every return path in `mergeHiddenCryptoNewsChannels`, including the path taken when the original has crypto channels, really builds a new mutable list and never returns one of its inputs. A test should check three things. First, each result is a different instance from its input. Second, mutating the result leaves the input unchanged. Third, when hidden, every `T1012` channel is removed.